Tag styling and tags themselves do not survive a configuration change such as rotation. The view reads its tag settings (text colour, background, text size, left and right drawables, drawable padding, whether spaces are allowed in tags) back on restore, but nothing writes them, so they fall back to defaults. The restored text can also carry tag spans belonging to the destroyed view instance. After restore, each tag in the text should show as a proper tag again, styled with the saved settings and still clickable. Separately, tapping a tag that has been re-rendered should act on the current tag, not a stale one.

Right now `onRestoreInstanceState` only unpacks a `Bundle` carrying "superState" and the tag settings keys, but nothing creates that bundle. The state that arrives is therefore never a `Bundle`, and the else branch hands it straight to `super`. The keys it reads are dead. I'll override `onSaveInstanceState` to wrap the super state and store `tagsTextColor`, `tagsBackgroundRes`, `tagsTextSize`, `leftDrawableRes`, `rightDrawableRes`, `drawablePadding` and `allowSpaceInTag` under exactly the keys restore already reads.

Restoring the settings is not enough on its own. When state is kept in memory, as on rotation, the editable comes back with the old view's `TagSpan` and `TagClickSpan` objects. Those were built against the previous instance, so I want to rebuild them rather than trust them. After `super.onRestoreInstanceState` I'll remove every `TagSpan` and `TagClickSpan` and then rescan the text. Each `<` paired with the next `>` becomes a tag, created through `createTagSpan` and `setSpan` so it picks up the freshly restored settings. `setSpan` probably also attaches the click span, but I should confirm that. Edge cases to handle: a `<` with no closing `>` ends the scan instead of looping, and a stray `<` inside a tag's text is skipped because the search resumes from the closing bracket. Selection state is not persisted, so every rebuilt tag comes back unselected. That is acceptable for now.

There is also a related stale-reference problem. The method that replaces a `TagSpan` with a new one (`createTagSpan` from the old span's source, then `removeSpan` on the old one) leaves any `TagClickSpan` over that range pointing at the removed span through its `tag` field. I'll repoint those click spans at the new span. A test should check three things: settings round-trip through save and restore; text with several tags, including an unterminated `<`, yields exactly one fresh `TagSpan` per complete tag; and clicking a tag after it has been replaced reaches the live span.